In ChoiceCountryPresenter, the callback that handles the geolocation result calls its `Address?` parameter `country`. This reads as if it were a country item and is easy to mix up with `data.country` in the matching lambda. The parameter should be named for what it holds, and behaviour should not change.

Right now `onCountryFounded` receives an Android-style `Address?` and names it `country`. The function logs it, shows the not-found toast and clears the loading indicator when it is null, and otherwise searches `countyItems` with `indexOfLast`, comparing `data.country?.code` against `country.countryCode`. So inside that lambda there are two things called "country": the list item's country and the geocoder result. That is confusing when reading it, and nothing in the type system stops someone from reaching for the wrong one.

I'm renaming the parameter to `address` and updating its three uses: the `logD` call, the null check, and the `countryCode` comparison. Renaming `data.country` or the `countyItems` typo would go further than this. The parameter is private to this function, and Kotlin callers probably pass it positionally, but I still need to check the call site. Behaviour is identical, so the existing tests for the not-found and match paths should pass without changes.